After the main screen is recreated, for example on rotation, the content area can show two tab fragments stacked on each other. The visible page can also differ from the highlighted bottom tab. After recreation, exactly one fragment should show, and it should match the selected tab.

When the activity is created, it builds fresh fragment instances in fragmentList. It then calls add on main_frame_layout with the add-recorder fragment, and the other tabs come in through replace in clickMainView. On recreation, the fragment manager restores whichever fragment was last in the frame, such as the pay fragment. Our add then stacks a second one on top. The frame ends up with two children, and the restored one no longer agrees with selectPosition, which points at the first tab again.

One option the code suggests is to skip the add when there is saved state. That would leave the restored pay fragment on screen while the first tab is marked chosen. Using replace instead clears whatever was restored, so the frame always matches selectPosition. The restored fragment's own state is dropped, but it is not the tab we highlight anyway.

A test should switch to the pay tab, recreate the activity, and check three things:
- main_frame_layout has exactly one child.
- The shown fragment is AddRecorderFragment.
- The chosen tab is ll_bottom_addRecorder.